The payment use cases each turn a caught cancellation into a failure result through different helpers: some use a generic-failure helper, some a cancelled helper, and one a bare failure call. The credit-card recurring update should use the same single shared failure helper as the others, so every payment use case reports cancellation consistently.

Today `UpdateRecurringCreditCardPaymentUseCase` catches `CancellationException` and returns `TaskResult.genericFailure()`, imported from the common package. Its siblings do the same thing in different ways. The expiry and card-number validators call `cancelled()`, and the PayPal finaliser calls a bare `TaskResult.failure()`. So what a caller gets back on cancellation depends on which use case it called, and there are several near-duplicate helpers to maintain. I am moving all of them to one common `defaultFailure` extension. Adding yet another variant, or keeping `genericFailure` in only some places, would leave the split in place.

In this file I only swap the import and the call in the catch block. The repository call and its arguments stay untouched, and the catch still returns a result rather than rethrowing. I still need to check whether `defaultFailure` builds the same exception payload that `genericFailure` did, because callers may match on it. Once nothing references `genericFailure`, `cancelled` or the bare `failure`, they can probably be removed. A test should throw `CancellationException` from the repository and assert that the use case returns the same failure shape as the other payment use cases.